The ToggleButton view works, but its parameter names make the code hard to read and the public API hard to use. Names like `f`, `i`, `j`, `flag`, `booleanValue`, `motionevent` and `statechangedlistener` say nothing about what the values mean. Worst is that IDE hints for `StateListener.onToggle` and `ClickListener.onClick` only show a bare `flag`. I'd like every parameter and local variable in the class to have a name that says what it holds. Behaviour, signatures and the public method names must not change, so callers and existing listener implementations keep compiling and working.

Right now ToggleButton uses meaningless names in several places. `dpToPx` takes `float f`. `onMeasure` takes `int i, int j`. `onTouchEvent` takes `motionevent`. Both listener interfaces declare a single `boolean flag`. `drawSwitchPart` takes `booleanValue`, but that argument decides whether the track or the thumb gets painted: when it is true the paint color becomes `onColor` or the off color depending on `checked`. In the touch handler the local `flag` holds the listener's answer about whether the toggle is accepted, and `ischecked` is the state worked out from the thumb position. None of this is wrong, but anyone reading it has to rebuild the meaning from context.

The names I'll use follow what each value does. `dpToPx(float dp)`. `onMeasure(widthMeasureSpec, heightMeasureSpec)`, matching the framework's naming. `onTouchEvent(MotionEvent event)`. `drawSwitchPart(boolean isTrack, ...)`, because the true branch colours the track using the checked state. `accepted` for the return value of `stateListener.onToggle`, since a false answer reverts `checked`. `newState` for the result of `thumbX > (width / 2)`. On the setters, `listener`, `enable` and `state` fit. In the interfaces, `checked` is the right name for both `onClick` and `onToggle`, because both receive the new checked value. Naming that interface parameter `checked` does not shadow the class field, because the interfaces are separate nested types.

I am keeping this to a pure rename. The touch handler has other things I could tidy, such as the raw action constants 0, 1 and 2 instead of the MotionEvent names, and the redundant `? true : false`. Changing those would widen the edit beyond what was asked, so I'll leave them. Parameter names are not part of the Java binary or source signature, so every caller and every implementor of `ClickListener` and `StateListener` is unaffected. Implementors can keep whatever parameter names they already use.

The edge cases are all about not changing behaviour by accident. The `0.5f` rounding in `dpToPx` stays as it is. The order of operations in the non-draggable path stays the same: flip `checked`, ask the listener, fire `clickListener`, then revert if the toggle was not accepted. In the draggable release path, `onToggle` is still called only when the new state differs from `checked` and a listener is set. I also need to check that the new local names don't collide with fields. `newState` and `accepted` should be fine, but I'll confirm the class has no fields with those names, since a clash could quietly change which variable gets read. Inside `drawSwitchPart`, every use of the old parameter name has to become `isTrack`, including in the parts of the method I haven't looked at closely.

No other files should need to change. For tests, the behaviour to pin down is that a tap on a non-draggable button whose listener returns false leaves `checked` unchanged. A drag released past the midpoint should report true to `onToggle`. `dpToPx` should give the same rounded values as before. Measured dimensions should still be `width + 2` and `height + 2`.